The tournament's lore and finish message call the shared lore and time helpers in a form that no longer matches how those helpers are being reshaped across the plugin. The menu lore and the finish-time message need to compile against the new helper forms and keep rendering the same.

Right now Tournament.itemBuilder builds its lore by calling addObjectiveLore, addFinishedObjectiveLore, addTournamentLeaderboard and addRewardLore as extensions on the lore list. finishMessage wraps the elapsed time as toPrecisePrettyFormat(toSeconds(...)). The shared helpers are being turned around in both directions. The lore helpers become plain functions that take the target list as their first argument. The time helpers become extensions on the numeric value. So every call site has to follow, or the module won't build. The same edit is needed in SequentialQuest, Challenge, InactiveQuest and InactiveTournament. Challenge's addLeaderboard stays an extension, so it is left alone.

I keep the order of the calls and the guards exactly as they are. Finished objectives are only added when the list is non-empty, and rewards only when they are not 0. That way the rendered lore should not change.

A test should build a tournament's lore with and without finished objectives and rewards, and compare it to the current output. It should also check that the finish message still formats the elapsed time the same way.